The updated-privacy dialog breaks on configuration changes. If the device rotates or the activity is otherwise recreated while the dialog is open, it can't be brought back properly, so the user loses the prompt or the screen fails. It should survive recreation and show again. Accepting it from a fresh show must still call back to the caller, and this needs test coverage.

PrivacyAcknowledgementRequiredDialog takes its onAccept lambda as a required constructor argument. When the activity saves state and is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the dialog after a rotation can't work. The smallest fix is a default of an empty lambda on onAccept. Kotlin then generates the no-argument constructor the framework needs, and every existing caller, probably including DialogUtil.getPrivacyAcknowledgementRequired, keeps passing its own callback. I considered moving the callback into a fragment-result listener or a shared view model. That would preserve the caller's behaviour across recreation, but it means touching every caller, and a lambda can't go into the arguments bundle anyway. So I'm accepting a known limit and writing it down in the class comment: a recreated dialog has lost the caller's onAccept, and accepting it only closes it.

In the dialog test class I want one test that pins down both sides. First, show the dialog from DialogUtil on a themed AppCompatActivity, click R.id.accept, and assert the callback fired. Second, show it again under a tag and save instance state. Then tear the activity down, set up a new themed activity from the saved bundle, idle the main looper, and assert the fragment manager finds the tagged fragment again. I'm not asserting anything about accept after recreation, because there it only closes the dialog.